The crop screen's helper needs the whole activity handed to it, and its crop state sits in a separate object that the view and background tasks must reach. I want one helper that needs only the crop view and the screen's handler, so cropping, loading and rotating stay in one place.

Today the activity loads the source bitmap with FileUtils.loadBitmap at screen size. A null result or an exception shows a toast and finishes. On success it resets the view to the base state and builds CropHelper with the activity, cropView and handler. ImageRotateWaitTask, MessageRunTask and CropImageView (including its cropState field and setCropImage) all point at CropState, not at the helper. I plan to fold that state into CropHelper: the bitmap, the chosen highlight (renamed from crop to cropHighlight), the saving flag and waitingToPick. Its constructor then takes only the view and handler and registers itself with setCropImage. The activity drops its `this` argument. I also switch loading to FileUtils.getBitmapFromFile with the same arguments. I still need to check that it returns null on failure the same way, because the activity's null check stays.

onTouchEvent dereferences cropState, so the helper must be attached before the first touch. Having the constructor do the registration covers that. crop() before any highlight exists should return the whole bitmap. Background jobs go through MessageRunTask, which sends 2000 and 2001 to the handler. For rotation, the background thread should wait for the main-thread rotation, so the progress bar hides only afterwards. Any other users of CropState probably need a look too. Tests should cover that a touch works right after construction, that crop() with no highlight returns the bitmap, and that 2001 arrives after the rotated bitmap is shown.